Bones expose only raw access to their property map, so any code that needs a bone's heading, whether it is ready, which move modes it allows, or a readable summary must dig into untyped properties itself. Bones should answer these questions directly, with sensible defaults when a property is absent.

Right now Bone keeps a properties map and hands values out through getProperty(key) as plain Objects. The UI code being built around it, such as the panel actions for the fourth command and the auto-mode toggle, probably needs to ask about headings, readiness and supported modes. Scattering casts and null checks across callers would be fragile. So I am adding typed accessors on Bone itself. getHeading returns the "heading" property when it is a Vector3 from ranges, and otherwise falls back to (0, 0, 1), z up. hasOptions is true when any key other than "heading" exists. supports(mode) treats "modes" as a Number bit mask and checks the AND against the given byte. isReady is true only for Boolean.TRUE. getInfo joins typeName and tolerance with a space.

Edge cases: a missing or wrongly typed value has to fall back quietly, never throw. A heading stored as some other type still yields the default. A non-numeric "modes" means nothing is supported. Callers that read these properties by hand still need a look and may be worth switching over. Tests should pin down the heading default, that a map holding only "heading" reports no options, how the mask behaves for set and unset bits, and that isReady is false for an absent value or a "true" string.